For JX_ printers, the check that decides whether the destination terminal uses Sky reads the "T" StrDrcKbn value from the wrong record. It should read the destination's own info. Otherwise JX_ destinations flagged "T" can be wrongly treated as using Sky, or wrongly excluded from it.

isUseSky first returns false when supportFM.infoTERM does not allow Sky. For WEB it defers to SkyFileOpr.isHookupSkyServer(). For JX_ it returns false when StrDrcKbn equals "T", and every other printer type counts as Sky. The JX_ branch currently reads StrDrcKbn from this.infoFILEMNG. The method is about the destination terminal, so the value that matters is the one on sakiInfo, the destination-side info. That is the bug, so I switch the JX_ check to sakiInfo.getStrDrcKbn(). I keep the "T".equals(...) form so a null value stays harmless. I also update the method comment so it names sakiInfo. The local infoFILEMNG variable in that branch is already unused and could be dropped, but it does no harm.

I still need to confirm that sakiInfo is always set before isUseSky is called, because a null sakiInfo would throw here. A test should cover a JX_ destination whose sakiInfo has "T" while infoFILEMNG does not, and assert false. It should also cover the reverse case, which should fall through to the other printer types and count as Sky.